Our Java networking code calls the Kotlin helpers through a set of extra alias names, for example offsetLowBits for the 32-bit sequence-number addition, instead of the names the helpers are actually declared under. This means each helper has two names, and the alias names tell a reader little about what the function does. I want each helper to have one name that every caller uses, and the alias layer to go away. The TCP sequence handling and the flow keys in the packet forwarder must behave exactly as they do now.

The TCP path in PacketForwarder does all of its sequence additions through ShieldUiKt.offsetLowBits. It uses it to advance recvSeq by the bytes written into sendBuffer, to place a client FIN at seq plus payloadLength and then step past it, to build the RST|ACK acknowledgement of seq + 1 for a refused SYN, and to send a window probe at sendNext - 1 while the client advertises a zero window. TcpConnection does the same for its initial recvSeq, for the SYN|ACK counters, and for the FIN resend at next - 1. In the Kotlin file, offsetLowBits sits in a block marked as the names the Java callers use, and its body only forwards to addUnsigned32. That block also holds InfoCard, which forwards to StatTile, and offset and size, which forward to packOffset and packSize.

The cause is that block of second names. It makes every helper appear twice, and "offsetLowBits" describes the work poorly: it is unsigned addition modulo 2^32 on a value kept in a long. I could keep the aliases and leave it at that, or I could rename the real functions to the alias names. Neither option is good, because addUnsigned32, StatTile, packOffset and packSize are the more accurate names. So I am pointing every caller at the declared names and deleting the forwarding block. For the address formatting in flowKey, I am switching from ShieldHelpers.ipToString to ShieldHelpers.formatAddress. I still need to confirm that the two produce identical text, so that keys stay stable in the TCP and UDP maps.

Behaviour should not change at all, because offsetLowBits(value, n) returns addUnsigned32(value, n) directly. The edge cases I care about are the ones where the sequence arithmetic depends on wrapping. The first is a negative increment, used by the window probe and the FIN resend, which must wrap below zero back to the top of the 32-bit range. The second is an addition that crosses 2^32, which must wrap to a small value. Neither case involves any new logic, because the same function already handles them today through the alias. The comparisons in the forwarder, such as casting seqNumber() - recvSeq and finSeq - recvSeq to int, stay as they are.

Other callers have to move in the same step, or the build breaks once the aliases are gone. In TcpConnection that covers the recvSeq setup, the SYN|ACK counters, the data send loop, the FIN send and the FIN resend. StatTileRecomposer needs to call StatTile, and its comment about whose arguments it holds should say StatTile. BarChartDraw needs packOffset and packSize. InfoCard took a flow.Modifier and cast it to o_2, so the direct StatTile call has to already pass the matching modifier type. After the removal I will search for any leftover uses of offsetLowBits, InfoCard, offset and size. The compiler will catch any I miss.

This is also a good moment to give a few constructor parameters real names where a bare i or j hid their meaning. Examples are kind in the settings screen and toggle listener, and total in the bar chart. Doing so changes no behaviour.

A test should pin down addUnsigned32 at its boundaries. Adding 1 to 0xFFFFFFFF should give 0, adding -1 to 0 should give 0xFFFFFFFF, and an ordinary addition should give the plain sum. A second check should cover the zero-window probe, the FIN resend, and the RST|ACK for a refused SYN, so that they still carry sendNext - 1 or seq + 1 after the switch. I would also assert that flowKey gives the same "src:port>dst:port" string for a known IPv4 and IPv6 packet, so that nothing about connection lookup shifts.